The Java classes in the app.dispatch5 package, such as TimelineViewAction and the timeline-save continuation, do not build against FeedViewModel. They read `filterStateFlowSource` as a plain field and call a static timeline-save function on the class. FeedViewModel needs to expose both in the form those callers expect, so the project compiles.

Right now `filterStateFlowSource` is an ordinary Kotlin property holding a `MutableStateFlow(BookingUiState())`. From Java it is only a getter, not a field. The Java side probably treats it as a flow wrapper and calls a compare-and-set-style `j(current, copy)` on it. I plan to mark the property `@JvmField` and wrap the initial flow with `uj.h1_2(...)`. What that wrapper type is remains unclear. I need to confirm that it matches what the Java callers expect, since they import `flow.h1_2`, and that it still supports `asStateFlow()`. Otherwise `filterState` would no longer be a `StateFlow<BookingUiState>`.

I could instead rewrite the Java callers to use the getter and `update`. They are only being moved, though, with their Kotlin-stdlib imports fixed, so I would rather adapt FeedViewModel. The continuation class expects a static `saveTimelines(viewModel, timelines)`. I will put it in a companion object with `@JvmStatic`, so Java sees it as a suspend static that takes a trailing continuation. Nothing in Kotlin calls it, so for now it just returns Unit. A test should check that the Java callers compile, that `filterState` starts as a default `BookingUiState`, and that writes through the field show up in `filterState`.